When the ad id lookup does not answer at once, the three-second fallback timer keeps its background thread alive after firing, so each fetch can leak a thread. Separately, failures while opening the campaign list connection are swallowed silently. A timeout is not recorded, and nothing is logged. Both should be fixed so threads are released and failures can be diagnosed.

Right now, when adInfo is null, I create a new Timer and schedule a CampaignTimeoutTask after 3000 ms. I never cancel that Timer. A java.util.Timer owns a non-daemon worker thread that stays alive until the timer is cancelled, so every fallback leaves a thread behind. I wrap the timeout task in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block. That ends the worker even if the task throws. I keep the timer and task final so the inner class can capture them. I could make the Timer a daemon instead, but then the thread would still sit around until the JVM exits. Cancelling after the single run is cleaner.

In the connection method, the catch (Exception ex) block is empty. I set is to null so a half-opened stream is never returned. I set this.timedOut when the exception is a SocketTimeoutException, and I print the stack trace. Callers reading timedOut probably rely on it already, but I still need to check that. A test should confirm that a socket timeout sets timedOut and returns null, and that the timer thread is gone after the task fires.